The Robolectric tests for the search-challan screens each carry their own private copy of the same check: that the downloaded challan is saved as a PDF under the GRAS folder and handed to a viewer. Other screens' tests need this check too, so there should be one shared version instead of duplicates.

Right now savedPdf in IGRSearchChallanActivityTest is private and takes an IGRSearchChallanActivity. The SalesTaxSearchChallanActivityTest has a private copy with the same body, differing only in the parameter type. The check takes the next started intent from the activity via AppHost.nextStarted, reads its EXTRA_INTENT, and asserts two things. First, the data URI is the file GRAS/<grn>.pdf under external storage. Second, that file starts with "%PDF". None of this uses anything specific to the IGR activity.

So I widen the parameter to android.app.Activity and drop private to package visibility. That lets the sales-tax test import it statically and delete its copy, along with the Uri, Environment, File and Files imports it no longer needs. A shared test utility class would also work, but the tests in this package already import helpers from one another, so I keep the helper where it is. The assertions themselves do not change, which means the existing tests on both screens should still pass with the shared helper.